A job such as video enhance, AI eraser or AI expand can be started straight from its own screen without anything setting the task's algorithm type. The task then runs under type 0 instead of the feature's own algorithm. When nothing has chosen a type, the task should run under the feature's type, while results such as a portrait (47) can still override it.

In BaseUploadViewModel, the task's algorithm is a plain `var aiType = 0`. It is exposed to Java as getTaskAiType/setTaskAiType. Unless some caller sets it, the value stays 0. The view model already has a `getAiType()` that reports the feature's own algorithm, but the task property never falls back to it. So any screen that launches a job without assigning aiType, like the video preview's start button, uploads under the wrong type.

I'll back the property with a nullable `chosenAiType`. The getter returns `chosenAiType ?: getAiType()` and the setter stores the chosen value. This keeps the JvmName accessors, so Java callers don't change, and an explicit set (the portrait case, 47) still wins. I'm not initialising aiType from getAiType() at construction. Subclasses probably override getAiType(), and calling it during base construction could read subclass state that isn't ready yet. A lazy fallback avoids that.

Tests should start each job from its own screen and check that the request carries the feature's type.